Two methods in GameView2 use local names that say nothing about what they hold. The request-code builder calls its buffer sB, and loadScores calls its input string. Both bodies are dense chains of index arithmetic, so a meaningless name makes them harder to read and review. I want each variable named for what it holds: the request code being assembled, and the incoming score list. The surrounding comment should use the same word. Behaviour must not change at all: the same code layout, the same stored setting and the same parsed names, scores and message.

In case 0 of the menu handling, a StringBuffer named sB starts as "CHECKGAME 0000". The method appends eight characters drawn from ALPHANUMERIC, inserts one digit at position 16 and another at 18, and appends a final digit. It stores the result in midlet.settings.activationCode, saves the settings and passes the same string to MessageSender.send. In loadScores, a parameter named string carries the whole score list. The method cuts the names and scores between delimiters: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and an optional '$' that introduces midlet.message. Neither name tells a reader what the value is. The comments already call the first value a "request code" and describe the second as a list of names and scores, so the names lag behind the comments.

I'll rename sB to requestCode and string to list. requestCode matches the comment above it ("Request code: the 14-character prefix..."). list matches the doc comment "parses the names and scores of the score list string". I considered scoreList or scores, but scoreList is long for an identifier that appears more than thirty times in a row of substring/indexOf calls, and scores is easily confused with the topScores field. list is short and still describes the value. I also considered pulling loadScores apart into a helper that reads a field between two delimiters. That would change the structure and possibly the failure behaviour, because the comment notes that fields parsed before an exception keep their new values. A pure rename is the scope here.

Renaming a parameter is local to the method, so callers of loadScores need no change. Java passes arguments by position, and the signature's type stays String. The buffer in case 0 is a local inside one switch arm. I should check that nothing else in that arm or enclosing scope already declares requestCode, and that no field named list exists in GameView2. If one did, the parameter would shadow it, and any bare reference inside loadScores that meant the field would change meaning. In the body I'm renaming, every use of the old name refers to the parameter, so the replacements stay consistent. I need to catch every occurrence, including the six in the '$' branch and the three in the else branch. Missing one would fail to compile, since string would no longer resolve.

One comment says the sixth score "runs to the end of the string". With the parameter now called list, I'll reword it to "end of the list" so the text matches the identifier. The other comments already describe behaviour without naming the variable, so they can stay as they are.

On edge cases, nothing semantic moves. The insert positions 16 and 18, the masking with 0x7fffff, the modulo by ALPHANUMERIC.length and by 10, and the order of save before send all stay the same. In loadScores, a missing delimiter or a non-numeric score still throws inside the try block and is printed, and earlier fields keep their values. Presence of '$' is still tested with indexOf("$") != -1, and the message still runs to list.length().

A test should pin down behaviour before and after the rename. For loadScores, feed a full string with a '$' section and check all six names, all six scores and midlet.message. Feed one without '$' and check that topScores[5] takes the tail. Feed a malformed string and check that the leading fields are set and no exception escapes. For the request code, with the Random source not controllable, check that the stored value has 25 characters, starts with "CHECKGAME 0000" and has digits at indices 16, 18 and 24.